In the child-unit paging code of UnitServiceImpl, the local list holding a parent's child units is called `list02`. The name says nothing about what it holds, so the code is harder to read and review. It should get a name that says what it holds, and the behaviour should stay exactly the same.

In the branch that pages a parent's child units, the code runs an HQL page query filtered on `u.unit.id` and loads the parent with `commonDao.getObject`. When the parent is not null, it copies the page root into a new `ArrayList<Unit>` called `list02` and sets that list as the root. It sets the root once inside the non-empty check and again after it. The name gives no hint of what the list holds, and the same naming cleanup is happening across several service classes, so renaming it to `units` fits.

I am keeping this strictly a rename. The repeated `setRoot` and the self-assigning `setTotalProperty` call are odd, but changing them could alter behaviour, so they stay as they are. The variable is local to that block, so nothing outside it needs to change. A test should confirm that the page root still holds the same children in the same order, and that the root is an empty list when the page is empty and the parent exists.